The static lookup on TrackingCodes that the hand-built layouts use for margins, paddings and view sizes has a name suggesting it holds selected schedule IDs. It actually appears to map a dp value to its pixel size. Anyone reading lines such as the shopping cart panel's title padding or the avatar size has to guess why a schedule lookup decides a margin, and could easily misuse it or "fix" it. Please give this lookup a name that says what it holds, everywhere it is used, without changing any on-screen size or spacing.

In H5LiveShoppingCartListView, every dimension that is not MATCH_PARENT or WRAP_CONTENT comes from TrackingCodes.selectedScheduleIds.get(n). That covers the landscape top and left margins of parentLav, the top margin of the no-data text, the paddings of simpleTitleLayout and titleLayout, the square avatar size for headCivIm, and the left margin of titleTv. The integer keys, such as 20, 2, 12, 18, 16, 15, 27 and 11, look like dp amounts, and the returned values go straight into pixel-based APIs like setPadding and LayoutParams. So the lookup is probably a precomputed dp-to-pixel table. Its name says nothing about that, and the existing comment "both sides taken from key 27" shows how readers end up talking about opaque keys instead of sizes.

The cause is a naming problem, not a behavior problem. The values already work, and the other files that build their layouts the same way, including CommentBottomLayout, NewStudyReadDetailsItemView and PassLoveDetailView, depend on the same field. Because of that, I rename the field on TrackingCodes to dpInPixels and update every reader to match. The name reads naturally at the call site: dpInPixels.get(20) says "20dp, in pixels", which is what the margin code means.

I considered two other approaches. The first is keeping selectedScheduleIds as a deprecated alias pointing at the same object. That would let call sites migrate slowly, but it leaves the confusing name available for new code, and every user of the field is in this project anyway, so a clean rename compiles or fails loudly. The second is dropping the table and converting with display metrics at each call through a helper. That would change where and when values are computed and could shift rounding, which goes beyond a rename meant to keep every layout pixel-identical. I keep the table and its keys exactly as they are and change only the identifier.

The edge cases come from the keys. Each key used at a call site has to still exist in the table after the rename. Since I am not touching how the table is filled, a key that was present stays present. I should not "tidy" keys while I am in these lines. For example, the landscape branch uses key 2 for leftMargin and titleLayout uses 15 and 16 for vertical and horizontal padding. Changing any of them would move visible layout. The negative margin in CommentBottomLayout, built from -get(6), has to keep its sign. Comments that name the old field, like the one in PassLoveDetailView explaining that these values are used as pixel sizes, need updating so they don't point at a name that no longer exists.

Beyond the files I am editing, every other reference to selectedScheduleIds in the project needs the new name. Before finishing I still need to search for the old identifier. That covers any code that fills the table, any code that might read it for real schedule IDs, and any reflection or string-based access that the compiler wouldn't catch. If some code does store actual schedule IDs in this field, that use needs a separate look rather than a blind rename.

A test should pin down that nothing moves. For a rendered H5LiveShoppingCartListView in both portrait and landscape, the paddings of the two title layouts, the headCivIm width and height, the titleTv left margin, the no-data text top margin and the parentLav margins should match the values before the rename. The build itself should confirm no reference to the old name remains.